Nothing checks the whole delivery journey on the order-ahead menu for a signed-in user who has no saved address yet. Today such a user taps Delivery, is told an address is required, adds one on the address screen, and should then see it in the picker. Switching back to Pickup and then to Delivery again should show the menu of the location that delivers to that address, and reopening the screen should too. Regressions here are easy to miss by hand, so I want this flow covered end to end against the mock server.

The menu job tests already open the order-ahead screen with a pickup location through `open`, wait on conditions with `await`, find views by text with `find`, and read labels with `text`. The `@After` hook empties the cart and stops the server. Every existing case is about pickup with no signed-in user, so nothing covers the step where Delivery needs a saved address, or the return from the address screen.

A delivery test needs a session. I would rather log in through the real `NetworkClient` with a `LoginRequest` against the mock server and save the `AccessToken` it returns with `SessionContract.save`. A hand-built token would skip the serialisation path, and it might not match what the server fixtures expect for later authenticated calls. The address list probably comes back from the server for "pat@example.com", so a real login keeps the test honest. Because the session and any cached user addresses persist in the content provider, teardown now has to clear the session URI and the `user_addresses` path of `StorageContentProvider`. Otherwise later tests would start logged in or with a stale address.

The flow runs like this. Wait for the pickup menu, then tap Delivery and expect the inline error with `levelup_order_ahead_add_delivery_address_required`. Tap "Add an address" and take the started intent into a Robolectric-built `EditDeliveryAddressActivity`. I fill in nickname, street, city and zip. Then I pick "MA" from the state dialog by indexing into `levelup_state_labels`, so the test does not depend on a hard-coded position. The form seems to bind its state on the next frame, so each typed value needs the main looper idled a little before submitting. A small helper that sets text and idles keeps that tidy. After submit I wait for the form to finish. Then I pause and resume the menu controller to mimic coming back, and wait for "Studio" to appear in the picker.

The second half checks the location switch. Back out of the picker, choose Pickup, and wait for the pickup menu. Then choose Delivery and wait for the delivery menu, with the location picker reading "Downtown". The mock data probably maps Studio's address to that location. Opening the screen a second time for the same pickup location should land straight on the delivery menu for "Downtown". That pins down that the chosen conveyance and address are remembered across launches.

"Menu shown" needs a precise meaning, or the waits could pass while a load is still running. I treat it as: the loading view and the inline error are hidden, the tab layout has two tabs, the pickup button is shown, and its enabled state tells which mode is active. The active mode's button is the disabled one, so pickup mode means the pickup button is not enabled. The helper returns the activity or null so it fits `await`.

Edge cases are mostly about timing. Each step apart from typing and picking the state, which idle the main looper for a fixed 100 ms, waits on a visible condition instead of assuming synchronous work, including the dialog from `ShadowDialog.getLatestDialog` and the next started activity. No production code changes, so any failure here points at a real regression in the delivery flow.